The "packing" checkbox in the lab order feedback dialog uses a listener with a generic test-checkbox name. Beside its siblings, such as the delivery feedback listener, that name hides what the listener is for. The listener should be named for its real role, feedback on packing, so the dialog wiring reads clearly. Behaviour must not change.

Right now the feedback dialog in ActivityLabOrderDetail gives the packing checkbox a LabTestCheckListener, built with the activity, the checkbox and the shared selected list. Its class comment says it keeps selectedTests in step with a test checkbox and recolours the label. That is generic wording, yet packing is a feedback option. The delivery checkbox next to it already uses a listener named for feedback delivery, so the packing one stands out. What I want is a name change only: I rename the class to LabFeedbackPackingCheckListener and leave its fields and constructor signature as they are.

In this file I update the import and the construction at the packing setOnCheckedChangeListener call, passing the same arguments in the same order. Other code may still construct LabTestCheckListener, possibly for real test checkboxes. I need to search the project for that before the rename, because a remaining caller would stop compiling. A test should check that toggling packing still adds to and removes from the selected list and recolours the label as it did before.